The fragment graph code refers to the container only through short aliases such as s_2, v_2, u_2, i_2, l_2 and f_2. The aliases are declared in package n01, and nothing in their names says what they are. Anyone reading WinterGraphFragmentDelegate, GraphFragment or the view model resolvers has to look up the alias file to learn that s_2 is a scope or that u_2 is the injection entry point. The call sites should use the container's real types instead, so the wiring can be read where it is written. Behaviour must not change.

WinterGraphFragmentDelegate ties a graph to a fragment's lifecycle. It holds an injector built as v_2() and a lateinit graph typed s_2. When the graph is not yet initialized, it creates one through u_2.b.c(owner, injector, initializer). destroyGraph passes the same owner to u_2.b.e. Its GraphInitializer is a function from i_2 to Unit. Through builder.e it registers two l_2 entries: the parent scope under f_2(s_2, "VIEW_MODEL_GRAPH") and the fragment under "VIEW_MODEL_GRAPH_HOSTING_FRAGMENT". The alias file in n01 maps each of these names to a type in package inject: f_2 to TypeKey, s_2 to Scope, i_2 to ModuleBuilder, l_2 to InstanceDefinition, u_2 to Injection and v_2 to Injector. The code is correct. The problem is that every line of it is written in names that mean nothing on their own.

My plan is to import the inject types directly and drop the aliases that nothing uses any more. Adding more aliases with better names would only keep two sets of names in play. Because these are typealiases, swapping them for their targets changes no types. That also holds for the public signatures getInjector and setGraph, so callers written in Kotlin see the same types. The member names on the real types, including b.c, b.e, builder.e and scope.g, are already short. I leave them as they are, because renaming them is a separate job. The wider change also removes k_2, h_2 and t_2 from the alias file, so I still need to check that nothing else imports them. The other helpers in n01, such as d0_2, component, b, g_2 and h0_2, are not part of this work.

Several places depend on the same aliases and have to move together. GraphFragment has the same setup, reached through subclassing. The view model resolvers, BookmarkViewModelResolver, NavigationViewModelResolver and LiveViewModelResolver, read the two named keys with scope.g(...).e(Unit). Once the aliases are deleted, any file still importing n01.f_2 or n01.s_2 stops compiling. I'll search the whole project for every alias I remove. Comments that mention u_2.b.e should also be updated to say Injection.b.e.

The key strings "VIEW_MODEL_GRAPH" and "VIEW_MODEL_GRAPH_HOSTING_FRAGMENT" must stay exactly as they are, since the resolvers look entries up by those names. The registrations keep passing false to builder.e, as they do today. A good test creates the graph through the delegate and has a resolver read both the hosting fragment and the nested scope. It should then check that destroyGraph, called with the same owner, closes the graph. A clean build proves that no import of the removed aliases is left anywhere.